On the phone settings screen, some toggles are bound to the wrong preference keys. Switching one toggle can change a different reminder setting. A toggle can also open with a checked state that does not match the value it writes. The sound toggle is among the affected ones. Each toggle should store its value under the key for the setting it describes. Its initial state should come from that same setting. Then what the user sees and changes matches what the reminder logic actually uses.

Each toggle's initial state is read through a SettingsFlags helper rather than from its own key, as the comment in the first block notes. Whatever the user flips is written under the key passed to setKey. Right now these two do not line up. The first toggle writes snoozeKey. The second writes repeatKey but reads isOptionFlagE. The third writes vibrateKey but reads isNotificationEnabled. A change therefore lands on a setting other than the one the toggle shows. On the next visit the toggle may show an unrelated flag.

I'll rebind the keys rather than rework how SettingsFlags loads state, because the rest of the app presumably reads these keys through SettingsFlags. The first toggle gets repeatKey. The second gets soundKey and reads isSoundEnabled. The third gets snoozeKey while keeping isNotificationEnabled. I still need to check that SettingsFlags has isSoundEnabled reading soundKey, or add it. I also need to confirm that isNotificationEnabled and the first toggle's checked source really read snoozeKey and repeatKey, since I'm inferring that from the titles' order. Each key should end up owned by exactly one toggle, so no two toggles write the same preference.

The fragment also listens for shared-preference changes, probably keyed on these toggle keys. Any handler that branches on the old keys needs a look, along with any other place that still treats vibrateKey as this screen's setting. A test should flip each toggle and assert two things: the written key is the one its SettingsFlags getter reads back, and the other toggles' values stay unchanged.